The FTP tests repeat the same test-side steps by hand. The temp-file test defines its own private wait for the FTP account's settings list to finish building. It walks Settings > Configure > FTP > account itself. It also clears earlier started activities and drives the send menu through to the sending screen inline. The HEIC conversion test copies that same settings-list wait, and it now needs to reopen the account settings and do a second send too. These steps should be shared by the FTP tests, so each test reads as its scenario and a fix to the waiting logic lands in one place.

Right now the FTP temp-file test has a private `quiet(settings)` helper. It finds the single `FTPSettingsFragment` on the activity. Then it calls `HostDevice.settle(20_000)` until the fragment's `defaultScope` job has had no children on three checks in a row, because the rows are added off the main thread. The test calls it once after `newAccount` and pause/resume. It calls it again after reaching the account page by tapping "Configure", "FTP" and `stored().configurationIdentifier` on the screen from `openSettings`. Later, for the second send, it drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and clicks `sync_button`. It follows the menu, taps the choice and "FTP", and shows the `HUDSending` activity once it has started.

The conversion test copies the same settle loop inline, almost word for word. It is about to grow a second phase: set the rule to On, then send the next photo. That needs the same account-settings walk and the same send-again steps. A third copy of each would drift, so these steps move into `FtpHosts`, which already holds `openSettings`, `tap`, `stored`, `follow` and `selectTopFolder`.

I'm adding three helpers in `FtpHosts`. `settingsBuilt` takes over the quiet-wait logic unchanged. `accountSettings` does the open-settings walk, waits with `settingsBuilt`, and returns the controller so callers can tap rows and destroy it. `sendAgain` does the drain, click, menu choice, "FTP" and wait for `HUDSending`. The send-again one is meant only for a send once the target folder is already set, since it skips `selectTopFolder`. The first send in each test still goes through the folder browser. I'm not making one helper with a flag for that; the two cases are separate steps in the scenarios.

One detail is in the drain. The old code used the application's shadow. The shared version uses `shadowOf(main)`, the main activity's shadow. I expect the two to see the same started-activity queue under Robolectric, but that is an inference that still needs a look. If they differ, `awaitStarted` could pick up a stale `HUDSending` from the first send, or miss the new one. The comment I'm keeping says only screens started from here count, and that is the behaviour to keep.

In this file the helper's removal also takes away the now-unused imports: `FtpHosts.tap`, `RuntimeEnvironment` and `Shadows.shadowOf`. `View` and `R` were used by `findViewById<View>(R.id.sync_button)`, which moves into `sendAgain`, so I should check whether those imports are still used here. `texts` is still imported and used for the debug print and the assertion message. `MainScreenSteps` is still imported, but this file no longer calls it directly, so I should check whether that import is still used here or should go.

The test itself should keep asserting what it did. With the setting on, photos go up under a temporary name and are then renamed. With it off, a second send of "New photos and videos (2)" gives plain `STOR IMG_0003.jpg` and `STOR IMG_0004.jpg`. After the "Transfer to a temporary file first" tap, "Prefix" must still show up in the page texts. If these still pass with the helpers in place, the refactor kept the waiting and ordering intact. The conversion test's new JPEG-alone phase then exercises `accountSettings` and `sendAgain` from a second caller.